The shared loading and message popup class is named DeviceBindingHelper. It is used for POI search, generic network requests and device binding alike, so the name misleads anyone reading or extending the code. Rename it to a name that describes what it does, keeping behaviour unchanged.

DeviceBindingHelper in the dialog package provides showLoading, showMessage and dismiss, plus the PopupCallback interface, a delayMillis field and SHORT_DELAY. Callers have nothing to do with binding: LocationFragment shows "搜索中..." around searchPoi, and RequestSender together with the JSON success and error listeners shows and dismisses "正在加载...". Only BoundDevice_Activity, BoundDeviceCallback and BoundDeviceHandler actually concern binding. The device-specific name is wrong for the rest. Renaming it to LoadingDialogHelper fixes that without touching behaviour. I prefer this to adding a wrapper, because two names for one popup would leave two paths to keep in sync.

This is a pure rename, so every reference has to move together. That covers the imports, the PopupCallback implementers (BoundDeviceCallback, PopupActionListener, NoOpCallback), DismissRunnable's use of delayMillis and handler, and the DeviceJobsTest case. That test should still show that a timed message's dismissal does not close a loading dialog shown after it. Other users of the class still need a look.